The address-save retry handler still implements the opaque `e.v.a.a` interface and calls `a(...)` and `c(error, matcher.e)` on an unclear `e.v.a.c` type. The error-handling code around it now uses the `com.workable.errorhandler` library. This handler should match that, so it compiles against the library and reads clearly.

RetryAction currently implements `e.v.a.a` with a method `a(Throwable, e.v.a.c)`, and the names mean nothing to a reader. It picks a branch by `index`, and the owner has to be an AddressSaveObserver2 for the casts to work. One branch posts the profile event. Another re-dispatches the error through the presenter's own matcher by calling `presenterMatcher.c(error, presenterMatcher.e)`, and that second argument is probably the matcher's default handler state. The sibling handlers, AddressErrorHandler and the profile and reset-password handlers, are moving to `com.workable.errorhandler.Action` and `ErrorHandler`. This class has to move with them, or it will not compile once the presenter's `matcher` field is typed as the library's ErrorHandler.

I will implement `Action.execute(Throwable, ErrorHandler)` and replace the two-argument call with `handle(error)`. That is the same re-dispatch AddressErrorHandler now uses, and I am assuming `handle` dispatches the way `c(error, e)` did. I could keep a thin adapter around the old interface, but that would leave two vocabularies in the error handling. The index branches and the casts stay as they are. A test should show that the re-dispatch branch reaches the presenter's matcher and not the matcher built in onError, and that the profile-event branch still posts.